Several emulator test classes each carry their own copy of the same page-browser and screen helpers. MenuTest and PageScreenTest both have code that focuses a widget by its action and presses fire, waits for a page, checks that a page is ready, finds a widget by action and walks a widget tree. MenuTest and EngineTest both find the topmost non-tip screen. The copies have already begun to differ in names and signatures. I want a single shared set on the common test base so every test uses the same behaviour and a fix only has to be made once.

Today MenuTest has fireAction, waitForPage, pageReady, withAction and widgets, with fireAction and waitForPage declared to throw InterruptedException. PageScreenTest has the same logic, but its entry point is focusAndFire, with an overload that takes a Predicate<Widget2> for targets that are not plain action matches, and its focusAndFire and waitForPage throw Exception. Both loops work the same way. They run 90 times and check Navigator.focusedWidget. On a match they press FIRE. Otherwise they press DOWN for the first 40 steps and UP after that, then fail with "cannot focus ...". topScreen appears in both MenuTest and EngineTest. Each version walks Navigator.screens from the top and skips LoadingScreen tips.

Every one of these classes extends EmulatorTest, so I am moving the helpers there as package-private statics. I am keeping PageScreenTest's shape because it is the more general one. The single-argument focusAndFire covers MenuTest's case, and declaring throws Exception lets both callers compile. MenuTest's download therefore switches from fireAction to focusAndFire. A thin fireAction alias would also work, but keeping two names for the same thing would just bring the divergence back. EmulatorTest needs new imports for List, Predicate and a static import of Assert.fail. The helpers also refer to PageScreen, Navigator, MessagePopup, Widget2, WidgetGroup, LoadingScreen and Scene, and I still need to check how those resolve from the base class.

pageReady and withAction catch RuntimeException on purpose, because the game thread may be rebuilding the page while the test walks it. I keep that behaviour exactly as it is. The recursive widgets walk tolerates a null group, so it is fine if PageScreen.instance is not set yet.

GameCoreTest's mainMenuShown is a related duplicate. Its callers now point to StartTest::mainMenuShown, and startReachesMainMenu moves out of GameCoreTest, probably into StartTest. I will confirm that StartTest exists and provides that method. No new assertions are required. The existing MenuTest download flow and the PageScreenTest cases are the check: they must still focus, fire and wait for pages exactly as before, and EngineTest and MenuTest must still resolve topScreen from the base class.